The audio selection check listener is tied to the audio adapter. It reaches the fragment only through the adapter's outer reference when it needs resources, the activity for toasts, or to finish the activity. This couples the listener to an adapter detail. It should depend on the audio fragment directly, the way the image/video and preview listeners are being reworked to hold their fragment or activity. The max-selection toast and the finish-on-select behaviour must stay unchanged.

Right now SelectorCheckListener keeps a SelectorAudioFragment.AudioAdapter called owner. It uses owner.outer in three places. The first builds the BaseFragment for the toast. The second looks up the toast_max_pic_select string, which gets the mode number appended. The third calls activity.finish() when MediaLoader's enabled flag is set. The listener never uses the adapter for anything except reaching the fragment, so depending on the adapter only adds a hop. It also ties the listener to whatever the adapter's outer field is. I'll change the owner type to SelectorAudioFragment and read getResources() and activity straight from it. The sibling listeners get the same treatment: SelectorCheckListener2 takes SelectorImageVideoFragment and PreviewCheckListener takes SelectorImageVideoPreviewActivity, so the three stay consistent.

The construction site inside the anonymous adapter in SelectorAudioFragment currently passes this, which is the adapter. It has to pass SelectorAudioFragment.this instead, or it won't compile. Nothing in the check logic changes. Reaching the limit still unchecks the selector and shows the toast with the mode value appended, and the enabled path still finishes the activity. Any other callers of this constructor probably need a look too. A test should check three things: that the toast text still ends with the mode, that the selector is unchecked when the entry count equals mode, and that finish() is called on the fragment's activity when enabled is true.